The Surface method that decides whether a key press is the select (FIRE) key is called `contains`, which hides what it does. Callers read as if they test membership. The predicate should be renamed so that callers say what they mean. Key-handling behaviour must stay the same.

Surface's `contains(keyCode, action)` only returns whether `action == FIRE`, so its name gives no hint that it is the select-key check. In SubMenuItem, `handleKeyPress` calls it twice: once for `isMatch` and once for `flag`. That hides the intent next to the LEFT and RIGHT handling for sub menus. I'm renaming the method to `isSelectKey` in Surface and updating every caller, not adding a wrapper. A wrapper would leave two names for the same check. The signature and body stay as they are, so the SubMenuItem logic and the '4' and '6' digit exceptions are unaffected.

SelectionList needs more care. Its overrides call the parameters `(action, keyCode)` and `(action, index)`, while the values really arrive as key code first and action second. I'm renaming them there too, along with the '1'..'9' digit range check, so the names match what they hold. The argument order stays the same. I still need to search the project for any other `contains` callers on Surface, because the rename breaks them at compile time. A test should check that FIRE still selects and that other actions don't.